The fallback branch of NearbyPlacesSource still hands its results to PlacesResultHandler. The codebase is moving result callbacks onto the shared dispatcher in app.core, and this class should follow it. The fallback path should use that shared dispatcher, keeping the same handler index.

In fetchNearby, when usePrimary is set, the code asks the primary source, attaches a LastStateUpdater with index 16 through k, and maps the result with MappingFunction. In the other case it asks the fallback source and attaches a PlacesResultHandler built as (this, 9). Other classes are already moving their per-index callbacks onto CallbackDispatcher, for example PhoneLoginStep. This class should probably do the same, so that the fallback callback lives in one shared place.

I swap only the handler type and its import, and keep the arguments (this, 9) as they are. CallbackDispatcher branches on that index, so case 9 there still needs a look: it has to do what PlacesResultHandler did for this source. The primary branch and its LastStateUpdater stay as they are. A test should run fetchNearby with usePrimary false and check that the fallback result still reaches the same side effect on NearbyPlacesSource.